Every screen in the app calls the backend with a full address written out inline, and the host part differs from file to file. Requests can end up going to different servers, and moving to another backend means editing dozens of screens. All requests, including the cart list, delete and quantity-update calls, should reach one configured backend that can be changed in a single place.

Right now the cart screen posts to three hard-coded URLs: one for the paged cart list sent with "page", one for deleting carts sent with "cart_ids", and one for setting an item's quantity sent with "cart_id", "num" and "sku_id". Each URL carries its own host plus an opaque path segment. Across the other screens the same pattern repeats with several different hosts, and even the same column endpoint is spelled with two different hosts, which is how requests drift apart. The underlying problem is that the host and the endpoint path are glued together in every call.

I want to split them: a single API_HOST in the existing com.example.fanyu Constants class, and one named path constant per endpoint, such as CART_LIST, DEL_CART and SET_GOOD here, joined at the call site. I am not wrapping this inside Api.post, since Api is used with full URLs elsewhere and probably has other callers I have not audited. Each screen needs the Constants import. The path values must match the segments being replaced exactly, and API_HOST has to end with the base path so that concatenation does not drop or double a slash. A test should check that each constant resolves to the expected path under the chosen host.